The page screen's view-scoped observers do not reliably do their work. The coroutines launched for genres, tabs, title, comic selection and the view-level job seem only to create their job objects, with no owning fragment and no collection started. The retry handlers on the error and empty views are handed over as objects rather than as click callbacks. Each recreated view should start its own working collectors, and the retry actions should run when tapped.

In onViewCreated the fragment launches five coroutines on viewLifecycleOwner.lifecycleScope. The genres, tabs, title and comic-select blocks call ObserveGenresJob(), ObserveTabsJob(), ObserveTitleJob() and ObserveComicSelectJob() with no arguments, and the view block calls ObserveViewJob(view). Nothing there hands over the fragment or calls anything on the result, so probably nothing gets collected, or these calls do not match the classes' signatures at all. The intent is stated in the comment above them: the jobs should live with the view and start fresh for each new view. I still need to check how each job class is declared so that I pass exactly what its constructor takes.

I will construct each job with this@PageFragment, plus the view for ObserveViewJob, and call run() inside the launch. Being inside launch keeps the view-scoped cancellation the comment relies on. The same mismatch probably affects setOnActionClickListener on errorView and emptyView. I will wrap RetryAction(this, 0) and RetryAction(this, 1) in lambdas that call invoke(), in the same way the bindDownloadContent call already uses RetryAction(this, 2). The AppBarOffsetListener registration stays as it is. A test should check three things: collectors start after onViewCreated, they stop on onDestroyView and start again for a new view, and tapping error or empty actions fires the matching retry index.